The wishlist removal calls made when a product is added to the cart no longer build, because the wishlist service's remove methods now name their key parameter differently. Both the guest and logged-in paths should compile again and keep sending the configured advanced wishlist key.

In AddProductToCartAction, after the cart update, a coroutine on Dispatchers.IO calls either removeProductFromWishListGuest or removeProductFromWishList on fragment.advancedWishListService. It passes AppFeatures.advancedWishListKey through a named argument, advancedWishListKey, and then only prints the response body. The service signatures probably now call that parameter token, which would explain why the calls break. Since the call sites use named arguments, only the label needs to change to token. The value stays AppFeatures.advancedWishListKey, and the other arguments and the print handling stay as they are.

I could pass the key positionally instead, but that would tie the calls to parameter order. I'll keep named arguments and just rename. Other callers of these service methods probably need the same rename, so I still have to search for them. A test should confirm that both the guest and logged-in removal requests carry the advanced wishlist key in the token parameter.